The apply-job Krux transformer keeps its "apply_job" type string in a constant named for contact-seller. Anyone reading it would think it sends the contact-seller type, and that is easy to get wrong when editing it. The name should say that it holds the apply-job type. The Krux payload must stay exactly as it is.

KruxApplyJobEventTransformer holds the string "apply_job" in a private constant called PARAM_TYPE_CONTACT_SELLER. It uses that constant twice. getPageAttributesFromEvent puts it under the "type" key, and getPageNameFromEvent returns it. The value is right, but the name is misleading. The class also extends KruxBaseEventTransformer<ContactSellerEvent> and takes a ContactSellerEvent, which probably explains how the contact-seller name ended up here. That makes it all the more important for the constant to say clearly that this transformer emits "apply_job".

I'll rename it to PARAM_TYPE_APPLY_JOB and leave the value unchanged. The generic type stays ContactSellerEvent, because the event class is shared and changing it is a separate concern. The constant is private, so no other code refers to it and both uses change together. A test should check that the page name and the "type" attribute are both still "apply_job", so the rename is shown to have no effect on behaviour.